The poll editor screen builds its modifiers through helper calls whose names say nothing: w_2.q with w_2.n, t0.g_2.b, t0.g_2.a and t0.g_2.h. To see that the editor column scrolls, that the author-votes toggle row has rounded corners, or that the fade wrapper changes opacity and size, a reader has to trace those helpers. I want these spots written with the standard, named Compose modifiers, matching the cleanup going on elsewhere in the UI code. The screen must look and behave exactly as it does now.

Three kinds of unclear helpers in PollEditorLambda need replacing. The first is the main editor column, which wraps fillMaxSize in w_2.q(…, w_2.n($composer)) and then applies z.b_2.r(…, 24, 0.0F, 2). A side panel column does the same thing on top of rowScope.weight(modifierCompanion, 1.0F, true). The second is toggleBackground, which passes fillMaxWidth through t0.g_2.b with H.e_2.b(18) before w_2.f paints the surface colour. The third is fadeModifier, which nests t0.g_2.a(modifier, alpha value) inside t0.g_2.h(…, 0.02 * value + 0.98).

Other screens getting the same cleanup show what two of these are. OnboardingFormContent turns w_2.q(x, w_2.n(composer)) into x.verticalScroll(w_2.n(composer)), so w_2.n produces a scroll state and w_2.q is verticalScroll. Elsewhere t0.g_2.b(m, shape) becomes m.clip(shape). For the fade, the comment above it already explains the arithmetic: the first read is an opacity and the second stays within 0.98 to 1.0. So t0.g_2.a is probably alpha and t0.g_2.h is probably a uniform scale. Before I commit to that, I still need to confirm these two helpers against the project.

This file stays in the Java calling style, so I'll call the Kt facades directly. That means ScrollKt.verticalScroll with ScrollKt.rememberScrollState, ClipKt.clip, AlphaKt.alpha and ScaleKt.scale. For the scroll state I'll spell out rememberScrollState with initial value 0, the composer, changed flags 0 and default mask 1. I'll pass verticalScroll its defaults explicitly: enabled true, a null fling behaviour, and no reverse scrolling. This assumes w_2.n is rememberScrollState with the default initial position. That still needs a check, because a non-zero start or a different saver would change restored scroll position. I could keep w_2.n and only swap w_2.q, as the onboarding screen does. I prefer naming both, so nobody has to look up the helper again.

Order is what can quietly break. Scroll has to sit between fillMaxSize and the 24 padding, just as w_2.q does now, so the padding stays inside the scrolling content. Clip has to come before the w_2.f background so the surface colour is drawn with the 18 corner radius. Alpha stays inside scale, and I keep the same alpha.d() expression for both, so the 0.98 + 0.02 * value mapping is unchanged. The two scroll sites each remember their own state at their own call site. That matches the current two separate w_2.n calls, so there is no shared position to worry about. The imports for ScrollKt, ScaleKt, ClipKt and AlphaKt have to be added at the top.

Nothing else in this file should need to change. Composition groups and skipping logic are untouched. Because the replacements are the same underlying modifiers, the remembered slots should line up with what w_2.n produces, which is another reason to check it before merging. The sibling files in this cleanup (AppComponents, DispatchLambda, TourContent, OnboardingFormContent) are being converted the same way. Keeping call order identical there matters just as much.

A test should pin down what a user sees. The editor column scrolls when its content overflows and starts at the top. The side panel column scrolls on its own, separate from the main column. The author-votes toggle background has rounded corners with nothing painted outside them. At alpha 0 the fade content is fully transparent and scaled to 0.98, and at alpha 1 it is opaque at full size. A screenshot comparison of the editor at rest and mid-fade, taken before and after this work, would catch any ordering mistake.